When a remote service started from a notification action cannot run because another service is already in progress, the user should get the "cannot be executed in parallel" toast. That error now probably arrives as a ServiceTypeError, so the toast never appears and the user gets no explanation.

In onError, the notification action service shows the parallel-execution toast only when the throwable is a ParallelExecutionException. The remote services layer probably now reports this case as de.torvatec.connected.lib.remote_services.model.ServiceTypeError, which carries a RemoteServiceType. The presenter already imports ServiceTypeError where it used to import ServiceAlreadyRunningException, so the check here no longer matches. I will switch the instanceof test to ServiceTypeError and update the import. I am not keeping both checks, because the old type should not be thrown on this path any more. Whether ParallelExecutionException is still used anywhere else still needs a look.

ServiceTypeError extends Throwable directly, not Exception. Since onError takes a Throwable, the check still works. I must import the de.torvatec model class, not the separate com.torvatec...errors.service ServiceTypeError. Any subclass of the class I check will also show this toast, so its subclasses need a look. A test should pin down that onError with a ServiceTypeError shows the toast with the parallel-details string.